ManageAdminActivity builds its fragment transactions by constructing androidx's internal BackStackRecord directly. It then calls opaque single-letter methods on it, c(null) and d(), plus doAddOp with a raw op code of 1. This relies on internals of the fragment library that are not part of its public API. It is hard to read, and it can break whenever the library changes. The activity should show the admin list and the create/edit admin screen exactly as it does now, with the same tags, back-stack behaviour and slide animations, using only the public fragment transaction API.

Today the activity creates its transactions by hand in two places. One is in onCreate, for the manageAdminFragment tagged "AdminListFragment". The other is inside the callback that opens the createEditAdminFragment tagged "CreateEditBusinessFragment". Each time it does new BackStackRecord(supportFragmentManager) and then doAddOp(android.R.id.content, fragment, tag, 1). From the other call sites I read 1 as the add op, c(null) as addToBackStack(null), and d() as commit(). setCustomAnimations already uses its public name. The cause of the trouble is that BackStackRecord is an internal class, so its constructor and its short method names are not stable. Sibling activities do the same thing with i(...) for replace and g(...) for add, so this is a pattern across the project, not a one-off.

The fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction() and call add, addToBackStack(null), setCustomAnimations and commit by name. In the public API, add with a container id and tag already means the add op, so the explicit 1 goes away. I keep the call order as it is. setCustomAnimations is still called after addToBackStack, as before. The animations are only taken up by ops added after the call, so I probably want to check whether the slide animations apply at all to the add op before them. If they do not, that gap is already there today, and changing it is a separate decision.

The tags, the container, the back-stack entry and the use of commit rather than commitNow all stay the same. The refreshCallback assignment also stays. The BackStackRecord import goes and FragmentTransaction comes in. The other activities get the same treatment. A test should check three things: the admin list fragment is found by its tag after launch, opening create/edit adds a second back-stack entry, and pressing back returns to the list.